The generated `_firm()` getters on the auto-mapping test model classes (SPerson1, SPerson2 and probably others) pass `this` to `GetterOverrideExecutor.executeToOne` with a redundant `(Object)` cast. The cast adds noise to generated code. It should be dropped so the output is cleaner, with the same override-then-field behaviour as before.

Right now the `_firm()` getter checks `_elementOverride()`. If it is non-null and a `GetterOverrideExecutor`, the getter calls `executeToOne` with `(Object)this`, the full class path string and "firm", then casts the result to the property type (`Corporation` for SPerson2, `BigFirm` for SPerson1). Otherwise it returns `_firm`. The `(Object)` widening on the receiver argument is probably unnecessary, because `this` is assignable to an `Object` parameter anyway. That is only true if `executeToOne` has no overload that this cast was picking out. I still need to check the interface before relying on it.

Only the argument expression changes. The null check, the `isInstance` test, the outer and inner casts, the path strings and the field fallback all stay the same. The same edit applies to SPerson1 and SPerson2. Other generated getters following this pattern probably get the same treatment, which most likely means the emitting template changes too. A test should confirm that the override path still returns the executor's value for the exact path and "firm", and that the plain field comes back when no override or a non-executor override is set.